On the multi-music editing screen, changing the volume slider when no clip is selected can crash. The selected index is -1 when the playhead is outside every clip, and the volume write does not guard against that. Moving the slider there should never crash.

In the volume-change handler, after returning early when cutMusicItems is empty, the code writes the new volume into cutMusicItems and audioMediaItems at selectedIndex. It only checks that the index is below each list's size. Those upper-bound checks cover an index that points past a list after deletions. They do not cover -1, which is what selectedIndex holds when the position is outside every clip's rect. Since -1 is smaller than any size, the guard passes and get(-1) throws.

The fix is to add a lower bound to the same condition. Then -1 skips storing the volume, while the labels and player still update as they do today. The comment should also say that -1 is an expected value. I prefer one combined guard over an early return because the code after it must still run.

A test should open the screen, place the playhead outside all clips, move the volume slider, and check that nothing throws and that no clip's volume changes.